The reschedule operation (afreshsche) on schedule bills has no test for what happens when one bill's draft release is refused. If such a refusal left the other selected bills half-rescheduled, with copies made or drafts unlocked, it would go unnoticed. Add coverage showing the whole reschedule is undone.

The existing reschedule tests check refusals up front, such as mixed orgs, other statuses and frozen bills. None check a failure that happens partway through, while drafts are being released. In the fixture, bill 81003's draft is missing from the draft module, so its release is refused. Paired with 1201, that lets me check that the failure undoes the work for every selected bill, not only the one that failed. I am only adding a test here. The rollback behaviour itself is probably already in place, but the test is what guards it.

For both 1201 and 81003, the test should check that schedulstatus is still "yetschedule" and that copiesOf returns nothing. It should check that the errors name both bills with the release-failure message, 【PSB-21】 for 1201 and 【PSB-81003】, which shows 1201 was refused along with 81003. Finally it should check that 1201's side effects are intact: cdm_draftlocklog 95 is still "process" and cas_recbill_f7 96 still has isused set.